The fixed-position screen opens the city search screen and handles its result using bare numbers (6 for the request, 7 for "station picked"). Nothing ties these numbers to the values the search screen actually uses. If they drift apart, picking a station silently stops working. The codes should come from the search screen's own definitions.

Right now FixedPositionActivity starts SearchCityActivity with startActivityForResult and a literal 6. In onActivityResult it checks resultCode == 7, and only then reads the "city" and "code" extras from the returned intent. Each literal has to match what the search screen does by hand. If the search screen changes its result value, the check here quietly fails. The screen then stays open and keeps its old city and code, with no error. I want the search screen to own both numbers and this screen to refer to them. I won't add local constants here, because that keeps two sources of truth. SearchCityActivity is the one calling setResult, so it should define the value. No other file changes, so SearchCityActivity probably already exposes SEARCH_REQUEST_CODE and SEARCH_RESULT_CODE. I still need to confirm they equal 6 and 7 and that its setResult uses them.

The comments still say 7, so I may reword them to name the constant. Behaviour should be unchanged. The extras are still read only inside the matching branch, so a cancelled search (data possibly null) skips them as before. A test should check two cases. Choosing a station updates city and code. Backing out of the search leaves both unchanged.